The picks export currently works on one open project at a time. When the statics projects folder holds many lines, someone has to open each project and run the picks export by hand. I want one action that runs the picks export for every project folder in the statics projects folder. Each result should go into its own subfolder of a chosen output folder, named after the project. The content of each file should be exactly what the single-project picks export writes, with stations taken from that project's saved database, so batch results match one-off exports.

Today `TraceMuteExport` writes the picks for the session that is already open: first the shot and receiver station lines, then a line for each picked trace of a listed shot and receiver. The existing test sets up the hidden column strings for `strTable` inline, then fills the shot and receiver tables and a small trace table, and checks the lines written to `outputPath`. Nothing can walk a folder of projects. So a user with many lines has to repeat the open, export and close cycle for every project.

I plan to add a directory-level export that lists the project folders under `SharedApplicationData.staticsProjectPath()`, opens each one, and runs the existing picks export into `outputDirectory/<name>/<name>`. I would rather reuse `TraceMuteExport` than write a second picks writer, so the line format cannot drift between the two paths. The test will pin that down by expecting the same kind of station and trace lines. The directory action probably leans on `TableExporter` for opening the project database and locating files, which is why its lookup strings have to be configured in the test too.

The stations must come from the project's own database, not from whatever session happens to be open. The new test therefore opens a real session in a `line1` folder under the projects path. It attaches a `DriverTableSource` (H2, standing in for the usual database kind) at `getDatabaseDirectory() + getProjectName()`, writes the shot and receiver stations, saves, and closes the database before running the export. If the action read from memory instead of reopening from disk, the stations would be missing. The trace table is set up after the database is closed, probably because traces live in the project folder rather than in the database. I still need to check that the action picks them up from there.

Since both picks tests need the same `strTable` configuration, I'll move that setup into a shared `picksColumns()` helper. The original test then calls it with no change in behaviour. The new test also points `homePath` at a temporary directory, so the projects folder is isolated and nothing touches a real home folder. It fills `SharedApplicationData`'s `stringTable` slot 9, the lookup strings of `TableExporter` (including slots 14 and 34), and those of the new action.

Edge cases to keep in mind: entries in the projects folder that are not directories or not projects should be skipped. The output subfolder has to be created before writing. A project whose database cannot be opened should fail cleanly through `execute` returning false rather than leave a half-written tree. Each project's database should be closed before moving to the next, so no session state carries over between projects.

The test should show that `execute(MONITOR)` returns true and that a file exists at `out/line1/line1`. That file must contain the two station lines followed by the single picked-trace line, in that order. This checks three things together: the project was discovered, the stations were read back from the saved database, and the subfolder and file are named after the project.